The composable class that switches between the main tabbed screen and the box detail list is named ScreenContent3. The name says nothing about what the class does, and the numeric suffix suggests there are siblings where there are none. Comments in MainContent and elsewhere point readers to "ScreenContent3" to explain where the tab, detail key and dialog flags are read, which makes the code hard to follow. The class should carry a descriptive name, and every reference and comment should agree with it, with no change in behaviour.

ScreenContent3 implements s4.f_2 and has two constructors. The kind 0 constructor takes the initial tab route, initialDetail, context, store, ads config, date and callback. ShowMoveScreen builds it and hands it to TutorialScaffold. The kind 1 constructor takes three state values, a Box, the store, a String and a focus manager, and BoxScreens builds it for the box detail list. In MainContent, the header comment and three inline comments name ScreenContent3 as the owner of the state holders. They explain that planDialog is the flag it checks before drawing the plan dialog, that detailKey is what it reads to choose between box detail and the scaffold, and that boxDialogVisible is created only once inside it.

I am renaming the class to ScreenBody, since it is the body content passed into the scaffolds. The rename touches the class declaration, both constructors, the import and constructor call in BoxScreens, the call in ShowMoveScreen, and the comments in MoveScreensKt. In MainContent nothing executable changes. Only the comment text moves to the new name, so the remembered-lambda logic, the hash and route checks on "ustawienia", and the composer group keys all stay as they are. I am not touching the kind field or the branch that treats any value other than 0 as the list branch. Other classes in the package are getting descriptive names in the same pass, such as MainScreenContent becoming FormDialogContent, so this fits that clean-up.

I still need to search for any leftover textual mentions, for example reflection, proguard rules or strings, that the compiler will not catch. No new test is needed. A build that compiles, plus the existing UI tests opening the tabs and a box detail, should confirm the behaviour is unchanged.